The story-list screen's interstitial ad and back-button handling misbehave. The "ad loaded" state is shared across every instance of the screen, so a newly opened screen can try to show its own interstitial before that ad has finished loading. Also, if the note section failed to build, pressing Back throws, and the ad is silently skipped even though the screen closes. Each screen should track its own ad, and Back should still show the ad when notes are missing.

Right now `flag_tai_quangcao` is a static int that is never reset. Once any instance's interstitial loads and sets it to 1, every later `List_Story_Tow` sees 1. `display_quangcao` then calls `adInterstitial.show()` on an ad that may still be loading. `layout_ad` and `adView` are static too. Holding views in statics ties them to whichever activity set them last, and probably keeps an old activity alive. I'm making all three instance fields. `flag_quangcao` stays static on purpose, because it is meant to outlive the activity. I'm updating its comment so the loaded-ad flag is no longer described as shared.

In `onKeyDown`, `base_note.set_cancel()` throws when `base_note` is null. The catch swallows the exception, but `display_quangcao()` never runs. I'm guarding the two `base_note` calls with a null check instead of reordering the calls or widening the try. That way audio is still cancelled through `main`, the ad is still shown, and other failures still land in the catch.

A test should open a second instance after a first one has loaded its ad, and check that Back does not call show before the second instance's own ad loads. It should also press Back with a null `base_note` and check that `display_quangcao` is still reached.